When the pop-up interstitial is shown and the caller disposes the returned Completable early, the translation lookup and image load keep running. They can still update a pop-up that is already gone. Each show also leaves its subscriptions in the view's shared disposables. Disposing the show should stop its work and release it.

Separately, when translation is off, the fallback map should return every requested key unchanged, not just the headline and text, so that nothing that looks up another key is missing an entry.

Right now the Completable that sets up the pop-up subscribes to the translation Single and, when the image URL is not empty, to `loadImage`. Both subscriptions go straight into the view-level `disposables`, and the emitter has no cancellable. That view-level container only clears when the whole view tears down. So disposing one show does nothing: translation and image loading carry on, call `setupLabels` and `setImageBitmap`, and may signal an emitter nobody listens to. Repeated shows also pile entries into `disposables`.

I'll give each show its own CompositeDisposable. It still goes into `disposables`, so tearing down the view still cleans it up. I'll also register it through `emitter.setCancellable`, which disposes it and removes it from `disposables` so the container doesn't grow with every show. Both inner subscriptions go into this composite. I'm not using `emitter.setDisposable` because it holds only one disposable and there are two, and the image one is created later inside the translation callback. With the composite, an image subscription added after cancellation is disposed right away, which covers the late-arrival case.

The untranslated fallback currently maps only the headline and text to themselves, even though `getTranslationSingle` builds a `keys` collection. Mapping `keys` to themselves keeps the fallback in line with whatever is requested. That matters if `keys` holds more than those two, which I should check. Tests should cover several things. Disposing before the translation emits should leave labels and the image untouched. Disposing should leave `disposables` without the per-show entry. With `translate` false, every key should map to itself.